The payment confirmation screen in the buy-data flow no longer builds. The shared balance widget, the bill details card and the legacy UI interactor have changed their APIs, and this fragment still calls them the old way. The screen needs to compile and behave as before. It should show the wallet balance and any blocked amount, and inject its dependencies. It should show the invoice on the bill card as a pre-payment summary with the total shown, not as a receipt. It should ask for the PIN before paying. Other screens in the flow are being moved over at the same time.

Today `PaymentConfirmationFragment` takes its injector factory from `LibManager.get().androidInjectors` and calls `create(this).inject(this)` on it directly. It wires `viewBalance` with `setup(...)` and `setPinConfirmationRequestKey(...)`. It pushes balances through `updateBalance`, asks `uiInteractor` for `createPinConfirmationDialog`, and builds `BillDetailsView.BillDetails` with names like `productName`, `customerName` and `fee`. None of these match the shared components any more, so the fragment fails to compile. The goal is to move this screen onto the new shapes without changing what the user sees.

For injection, the map's values are probably typed as a wildcard factory, so `create(this)` no longer type-checks. `DataBillDetailsFragment` already imports `AndroidInjector`, which suggests the same approach there. I'll cast the looked-up factory to `AndroidInjector.Factory<PaymentConfirmationFragment>` and keep the explicit "not bound in the graph" exception for a missing entry. The cast is unchecked, but the key is the fragment's own class, so a wrong binding is a graph mistake I'd rather see fail loudly.

The balance view changes are mostly renames. `initHostsWithTransactionCheck(this, legacyBridgeManager, true)` replaces `setup`, and the PIN request key becomes the `pinConfirmationRequestKey` property. `SelectBundleFragment` makes the same moves. `setAmounts` takes `currency`, `amount` and `pending`. The `amount` parameter seems to want a non-null value, while `state.walletBalance` is nullable here. I'll pass `?: 0.0`, which shows zero until the balance arrives. The click handler still guards on a null balance through `safeLet`, so the zero fallback can't cause a payment to go ahead or trigger the insufficient-balance dialog. The PIN dialog now comes from `uiInteractor.createPinDialog(KEY_PIN_CONFIRMATION)`, with the same key.

The bill card is where behaviour can drift, because the new `BillDetails` carries flags instead of inferring things. I'll map `billerName`/`billerLogoUrl` from the provider and `recipientName`/`recipientReference` from the customer fields. `fee` becomes `tax`. I'll pass `invoice.grossAmount` directly rather than adding net and fee as the receipt screen does; the invoice already knows its gross, and the click handler compares that same gross against the balance. This isn't a receipt, so `transactionId` and `paymentDateDisplay` are null, `isReceipt` is false and `showTotalAmount` is true. `hasBundleDescription` comes from `description.isNotEmpty()`. `hasRecipientName` comes from `customerName != null`. One edge case: a blank but non-null name would still show an empty line. That matches how the name was passed through before, so I won't change it here.

The other screens need matching updates: `DataBillDetailsFragment`, `SelectBundleFragment`, `RecipientFragment`, and `BillDetailsView` itself, which gains `initialize`. I also need to check the `BillDetailsViewModel` `when` over `NetworkResult`, which now needs a `Loading` branch. Any remaining caller of the old balance or bill-card names will break the build, so I'll search the module for them.

A test should pin down a few things. An invoice with a null customer name and an empty bundle description hides both lines. The total shown equals `invoice.grossAmount`. No transaction id or date is rendered. A null wallet balance displays as zero while blocking the confirm action. With enough balance, tapping confirm opens the PIN dialog under `KEY_PIN_CONFIRMATION`; with too little, it opens the insufficient-balance dialog.